When printing on an Epson printer throws partway through, the cleanup that normally follows printing (clearing the printer's command buffer and receive-event listener, and handling the pending disconnect) is skipped. That leaves the connection in a stale state for later jobs. Cleanup should run whether printing succeeds or fails.

Right now the print path calls connectAndPrint and stores the result in resultPrint, and only after that clears the Epson command buffer and receive-event listener without disconnecting yet. The same follow-up code also handles the pending disconnect and logs "Canceling pending disconnect …" on failure. If connectAndPrint throws, none of that runs: the buffer and listener stay in place, and the next print probably inherits leftover commands or a stale listener.

The smallest fix is to wrap the connectAndPrint call in try and move the existing cleanup block into a finally, so resultPrint is still the value of the try expression. I'd rather not catch and convert the exception here, because callers may rely on it propagating. The cleanup already catches and logs its own exceptions, so it shouldn't hide the original one. A test should make connectAndPrint throw, then check that the exception still reaches the caller and that the buffer-clear and listener-removal calls still happen.